The UI code uses several alignment types that mean the same thing. Box alignments, vertical alignments and horizontal alignments each have their own project class, and these classes live in different packages, some in uicore and some in app.graphics. The odds composables, tournament details, screen composables and account settings screens each pick from this mix. I want all of them to use the standard Compose `Alignment` type and its vertical and horizontal forms. That way the same alignment value means the same type everywhere, and measure policies and `align` calls get what they expect. The layouts must look exactly as they do now.

Right now the odds composables hold alignment values in locals typed with project classes. `BoxAlignment` and `HorizontalAlignment` come from uicore. `VerticalAlignment` comes from app.graphics. The values themselves come from `uicore.Alignments`. Each local is then passed on. `centerVertically` goes into `RowLayout.rowMeasurePolicy`. `centerHorizontally` and `start` go into `ColumnLayout.columnMeasurePolicy`. `topStart` and `center` go into `BoxLayout.boxMeasurePolicy`. `topEnd` and `centerStart` go into `BoxAligner.align`. The other screens have the same pattern, with their own variants such as `AlignmentHorizontal` and `app.graphics.BoxAlignment`.

Keeping several parallel type families for one idea creates friction. A constant from one package's holder can't flow into a policy that expects another package's type without a conversion. Readers also have to work out which "vertical alignment" a given file means. The consistent choice is Compose's own `Alignment`, with `Alignment.Vertical` for rows and `Alignment.Horizontal` for columns. The plain `Alignment` covers the two-dimensional box cases: top start, top end, center and center start.

The constants should come from the `Alignments` holder in app.graphics, not the uicore one. I need to confirm that its fields are declared with the matching Compose types: `centerVertically` as `Alignment.Vertical`, `centerHorizontally` and `start` as `Alignment.Horizontal`, and the corner and center values as `Alignment`. If any field is still typed with an old class, the local assignments won't compile.

I could keep the old local types and rely on some subtype relationship, or add casts. That would leave the duplicate names in play and hide the mismatch. Retyping each local to the nested Compose types keeps the change mechanical and makes the intent explicit. The import of `androidx.compose.ui.Alignment` goes in once per file. The old uicore and app.graphics alignment imports go away, so nothing stale remains to tempt future code.

There are a few spots to check. In `cardPicker`, the `centerHorizontally` local is read before `startRestartGroup`, and it needs the same retyping. In the badge overlay, `BoxAligner.INSTANCE.align` receives `topEnd` and then an offset of 2 and -2. That call's parameter type probably has to accept `Alignment` now, and I should look at its signature. The same goes for `rowMeasurePolicy`, `columnMeasurePolicy` and `boxMeasurePolicy`: each should take the Compose types, or the call sites break. The other screens follow the same substitution. `AlignmentCompanion.CenterVertically`, `Start` and `BottomCenter` become `Alignment.Vertical`, `Alignment.Horizontal` and `Alignment`. The old app.graphics classes (`BoxAlignment`, `HorizontalAlignment`, `VerticalAlignment`, `AlignmentHorizontal`) and the uicore ones may then have no users left. The files not covered here still need a look before any of those classes can be deleted.

The first check is that everything compiles with no leftover references to the old alignment classes. Behaviour must not change. Any layout or screenshot check should confirm several things: rows still center their children vertically; the picker column still centers horizontally with 6 spacing; the header box still centers its content; the name text still aligns center-start. The clear badge should still sit at the top end with its 2 and -2 overhang. A type-only change shouldn't move anything, but those are the places where a wrong constant would show.